The map fragment still wires itself to an older set of location helpers: tracker listeners, a nearby-switch listener, a touch listener and a separate location client. The rest of the app has moved to the shared listener classes under app.fennonia.listeners, to the application-level accessor for location listeners, and to Google's fused location provider. Because of this split, the fragment registers with a different source than the rest of the app and keeps old code alive. The fragment should use the same listener classes, the same registration point and the standard fused location client as everything else, with no change in behaviour.

Today the fragment reaches into several loose packages. In onResume it creates a locationui.TrackerLocationListener once and adds it to tracking.LocationTracker's listeners, and onPause removes that same instance. The nearby switch uses locationui.NearbySwitchListener. The nearby user view uses locationui.NearbyTouchListener. The location request goes through locationclient.LocationClient and locationui.LocationUpdateCallback. There is also a local apiVersion read from locationapi.LocationServicesApi that is never used. Meanwhile the app.fennonia.listeners classes have been updated to call the fragment's current members: LocationUpdateHandler now implements app.renberia.timer.LocationCallback and calls showBikeMarker, and ToggleCheckedListener checks MyApplication.instance.lastLocation before calling fetchNearbyUsers. So the fragment should point at those classes rather than keep the older package in use.

The plan is a set of one-for-one swaps. The tracker listener becomes LocationUpdateHandler, and it registers with and unregisters from app.access.ApplicationAccessor.getInstance(context).listeners. The switch gets ToggleCheckedListener with selector 0. The touch listener becomes FragmentTouchListener with the same gesture detector and selector 0. The location request goes to LocationServices.getFusedLocationProviderClient(context), with the callback now built as app.fennonia.listeners.LocationUpdateCallback(this, 0). I have to watch the argument order there, because it flips from (0, this) to (this, 0). I write out the fully qualified names on purpose. Both the Google package and app.renberia.timer have a LocationCallback, so an import could easily pick up the wrong one. Keeping a thin adapter around the old helpers would also work, but it only adds another layer, since the shared classes already do the same jobs. The unused apiVersion line goes away.

The pause/resume contract has to hold. The listener is still created only when it is null and then reused, so onPause removes the exact instance that onResume added. I still need to check that ApplicationAccessor's listeners collection takes a LocationCallback-typed object, and that it behaves like the old tracker's list on add and remove, in particular whether it tolerates duplicates. The request priority stays 100 and still runs on the main looper.

Other things to check are the selector-based classes. ToggleCheckedListener's case 0 casts its target to this fragment. When the switch turns off, it touches nearbyCall, progressBar and refreshMarkers, so those members probably need to stay public on the fragment. FragmentTouchListener with selector 0 also needs a look to confirm it does what the old nearby touch listener did. Once nothing else refers to the locationui, tracking, locationclient and locationapi classes, they can probably be removed. That is a separate step.

Tests should pin down these behaviours. A resume followed by a pause leaves ApplicationAccessor's listener set unchanged. A location update reaches showBikeMarker only while stateIconVisible is true. Turning the switch on with no lastLocation starts no search. Turning it off cancels a pending call, hides the progress bar and refreshes the markers. The fused client request is made with priority 100 and the fragment's callback.